The unlock-GSM rental contract step screen does not fit the shared scaffold and fixed-button components the other rental contract steps use. Its calls use argument names that do not match those components. Its scaffold modifier comes from an unclear helper rather than a plain, readable keyboard-inset modifier. The screen should build against the current ScreenScaffold and FixedButton signatures, in the same style as its sibling step screens. The bottom action button and content should still move above the soft keyboard when it opens.

Right now the screen's ScreenView passes `screenViewModel` and `screenContent` to ScreenScaffold. Its modifier is built through `O_2.d(Modifier)`, imported from the oddly named `Y.O_2`, whose intent is unclear from the call site. The bottom bar calls FixedButton with `text` and `steper`. The sibling step screens I'm bringing in line (review contract, contract summary, unlock extra, review damage) are settling on `viewModel`, `messageChannel`, `topBar`, `bottomBar` and `content` for the scaffold, and `buttonText` plus `topContent` for the button. This screen's names are probably just out of step with the component signatures, which would leave it failing to build.

For the modifier, the review contract and unlock extra screens use `Modifier.imePadding()` from Compose foundation layout. That states the intent directly: keep the bottom bar clear of the keyboard. I'll use the same call and drop the `Y.O_2` import rather than keep an opaque wrapper. The contract summary screen aliases imePadding as `d`, but I prefer the unaliased call here for readability. The step-counter column and the closure passed as the content stay the same. Only the parameter they bind to is renamed, so the step rendering and scroll state are untouched.

I still need to check that ScreenScaffold's `content` parameter accepts the type of `RentalContractUnlockGsmActivityScreenViewClosure3`. The unlock extra screen now passes a two-argument lambda there. A build catches a mismatch. Beyond compiling, a manual or UI test should confirm two things: when the keyboard opens, the FixedButton with its step counter stays visible above it, and tapping it still calls `onActionButtonClicked`.